The editorial top-lists band refers to its list cache through an unclear type, `v.c.a.a_2`, and calls unclear methods `b` and `d`. That makes the cache lookup hard to read and maintain. The code should use the real cache type with readable method names. Cache behaviour must not change.

Today `topListCache` in EditorialTopListsBand is declared as `v.c.a.a_2<Long, List<TopListItem>>`. It is built with a strong reference type, a limit of 500 entries and an expiry of `TimeUnit.DAYS.toMillis(1)`. When the band binds a top list, it calls `b(id)` to test for a cached entry and `d(id)` to read it. The field comment explains what those values mean, but the names do not. I am replacing the type with greenrobot essentials' `ObjectCache`, using the `ObjectCache.ReferenceType.STRONG` constructor argument, and calling `containsKey` and `get`. This probably matches the cache's real API. The other bands are making the same move to named greenDAO calls, such as `ge`, `isNull`, `orderDesc`, `limit` and `unique`.

The constructor arguments stay exactly as they are, so capacity, expiry and reference strength do not change. One edge case: between `containsKey` and `get`, an entry could expire. The existing null-or-empty check on `listItems` already covers that case. Other uses of `topListCache`, such as the `put` in TopListLoadCallback, still need a look so they compile against the new type. A test should show that a second bind within a day reads from the cache rather than loading again.